The manual addon sync action has no sync service to run on. The addon repository view model is built with only the addon repository, context, layout store and collections store. It needs the app's sync controller so that a user-triggered addon sync can launch.

Right now AddonRepository takes an optional LayoutPreferenceDataStore and CollectionStore and exposes each through a non-null getter that uses `!!`. Nothing in the model gives AddonSyncAction the SyncController, so a manual sync has nothing to launch on. The simplest fix is to follow the same pattern. I add a nullable constructor parameter that defaults to null, which keeps the @JvmOverloads constructors working for callers that don't pass it. I keep the field private and expose a `syncController` getter that unwraps it. That way call sites stay like `preferences` and `navigator`, and there is no null check scattered through AddonSyncAction.

The catch is the same as with the other getters: reading `syncController` on a model built without it throws. So the factory has to pass it. In ProviderFactory2 case 0 I add `component.syncControllerProvider.get()` as the final argument. A test should build the model through the factory and check that `syncController` returns the injected instance. It should also confirm that a model built without one fails only when the getter is read.